The Mixpanel profile setup still works with the old user model type, but the session and user layers now hand out the consolidated Bazaar user type. Profile setup needs to read the current user and staff assignment from that type, so analytics identification keeps working.

Right now MixPanelProfileSetup imports the older User class and reads the current user from initializer.userRepository.getCurrentUser(). When a user is present, it identifies them in Mixpanel by phone. It sets Email and UserId on the people profile, then takes user.staff as the WarehouseStaffModel to work out the assigned job. If there is no current user, nothing is sent and the coroutine still completes normally. Elsewhere, UserStorage and the ScreenState success type are moving to BazaarUser. The repository probably returns that type now, so this file has to follow.

The fix swaps the type to BazaarUser and reads the staff from its bazaarStaff field. The phone, email and userId reads keep the same names, and the null-user path is unchanged. BazaarUser is getting a getBazaarStaff() accessor, but this class reads fields directly and I am keeping that style. I should still check that bazaarStaff is reachable from this package. A test should pin down that a user with null staff still reaches the fallback branch, and that no current user sends nothing.